Payment screens decide which payment systems get extra UI, such as the preset amount header on the partner deposit form, by comparing against bare numbers like 28, 11 and 80. Nobody can tell which provider each number means, and the same ids repeat across files. These checks should read by payment method name, with the same behavior.

In the partner deposit fragment, the title text and payment header are made visible only when a non-null depositItem has payment system id 28, 11 or 80; otherwise they are hidden. The comment explains the rule, but not which providers those are. Id 11 also appears in the withdrawal fragment, the payment view model and the deposit fragment, so a typo or a renumbered id would have to be caught in each place separately. I am switching this file to the shared named ids in PaymentMethod: VISA_MASTER for 28, IDRAM_METHOD for 11 and TELCELL for 80. The other payment screens use constants from PaymentMethod too.

The risk is a wrong mapping. Id 5 is VISA_MASTER_CARD on the withdrawal side, so the deposit check needs VISA_MASTER (28), not that one. Because the deposit fragment uses these ids as switch case labels, they probably have to be compile-time int constants, not enum values, so the == comparison here stays a plain int compare. The null guard on depositItem stays as it is. A test should pin the header as visible for ids 28, 11 and 80 and gone for any other id or a null item.